When a video export fails partway, whether the coding thread throws or a frame can't be written to the encoder, nothing reports it. The app gets neither a finish nor an error, and a half-written file may be left behind. Falling back to the YUV path can also break rendering, because the reset tears down more than the pixel buffer. Silence padding has the wrong length for stereo and assumes 44.1 kHz, which drifts audio at other rates. Failures should delete the partial file and call the error listener, and audio timing should be correct at any rate.

Today a failure on the coding thread is only printed. The catch around codeVideo() calls printStackTrace and nothing else, so running stays true and no closing frame reaches the queue. The thread that drains frameQueue may then wait forever. When encoder.encodeFrame returns false, the branch under !flagFirst is empty, so coding carries on after the encoder has already rejected a frame. At the end of the run, the cleanup only tells apart "still running" (normal finish, stop() posted 3 s later) from "not running" (cancelled, file deleted). A failure never lands in the second case and never reaches listener3.

I want a volatile failed flag that sits beside running, and running itself should become volatile, since several threads set and read it. On an exception, the coding thread sets failed and clears running. It then puts a type 3 frame on frameQueue so the consumer wakes and finishes; type 3 is probably the existing end marker, but I should confirm what the consumer does with it. When a frame fails to encode, I set flagFirst so the branch runs only once, then set failed and clear running. The existing !running cleanup then deletes the partial file. Inside that branch, if failed is set, I post listener3.onError() through the handler so it runs on the listener's thread. cancelCoding() clears running without setting failed, so a user cancel still deletes the file but posts no error. That difference is the reason for keeping a separate flag rather than overloading running.

queueSilence() allocates 2048 bytes but advances the clock by 1024 samples. For 16-bit stereo, 1024 samples take 4096 bytes, so the audio track falls behind the clock. The timestamp step is also fixed at 1024 × 22.6757 µs, which is only right at 44100 Hz. I'll make the buffer 4096 bytes and compute the step as 1000000.0 / sampleRate using the encoder's sampleRate. I should check that the encoder really is set up for two channels at 16 bits, because that is what the new size assumes.

resetCodec() switches to the YUV path, but it currently calls releasePlayer(), which probably tears down the renderer and listener that the rest of the pipeline still uses. All the reset needs to drop is the image and the surface texture. So I'll call renderer.deleteImage() and renderer.releaseSurfaceTexture(), keep the renderer itself, and attach it to the new ReusablePixelBuffer with setRenderer. Without that last call, the new buffer would have nothing to draw with.

When checkAudioStatusChanges() reports a change, the code sends a type 4 seek message so the feed thread clears and restarts the source's audio. That happens asynchronously, and queueAudio(currentSource) reads from the source right after on the coding thread, so it can read stale audio first. Calling clearAudioBuffer() and restartAudio() directly on the coding thread, just before queueAudio, puts the two in order. I should check whether sendSeekMessage has other callers before assuming the type 4 path is still needed.

Tests should check the following. A forced encodeFrame failure produces exactly one onError and deletes the output file. An exception thrown inside codeVideo ends the run rather than hanging, and also reports an error. cancelCoding deletes the file but posts no onError. A normal finish still posts stop(). Each silence frame is 4096 bytes and advances the clock by 1024 × 1e6 / sampleRate, for example about 21333 µs at 48000 Hz. After resetCodec, frames still render through the same renderer.